The view model factory that resolves view models, either by class name through the Hilt-style provider map or from a list of initializers, is typed against interfaces and classes whose names are unclear. Because of that it cannot be passed directly to the standard lifecycle `ViewModelProvider`, and readers cannot tell which library concepts it depends on. It should be expressed in terms of the AndroidX lifecycle and Hilt APIs so that it plugs into `ViewModelProvider` as a normal factory. Every view model it resolves today should still resolve the same way, and every failure it raises today should still be raised.

The factory has two modes chosen by `kind`. For kind 0 it builds a fresh lifecycle object (`co6`) and passes the extras to `at6.a`. It then fills a `SlotHolder` with 63 numbered `ViewModelFactory` providers and builds a map from class name to provider. From the extras it reads a creation callback under the key `rx2.d`, and it looks up an assisted factory in `rg6.Q`. Exactly one of the provider and the assisted factory must exist, and a callback is required only in the assisted case. The result gets the lifecycle's `a` attached as a closeable. For any other kind it converts `cls` with `rf6.a`, searches the `tu8[]` target for a matching initializer, and raises through `Failure.raise` if none produces a view model.

All of this is typed as `zu8`, `ru8` and `fr4`. Those types have unclear names, so the class cannot be handed to `ViewModelProvider` without an adapter. What I want is for the class to implement `ViewModelProvider.Factory` with `create(Class, CreationExtras)`. Then `ru8` becomes `ViewModel`, `co6` becomes Hilt's `RetainedLifecycleImpl` with `dispatchOnCleared` as the closeable, and the saved-state call becomes `SavedStateHandleSupport.createSavedStateHandle(extras)`. Its result was ignored before and is still ignored. The callback key becomes `HiltViewModelFactory.CREATION_CALLBACK_KEY`, and the callback is read through `extras.get` as a `Function1`.

I could keep the existing types and wrap the factory in a thin adapter. That would leave two layers doing one job, and the unclear names would still sit at the core, so I retype the class in place instead.

The `wf3.B(slots, qx2.class)` round trip only casts the holder back to itself, so I use `slots` directly. The provider map's values become `javax.inject.Provider`.

The assisted-factory lookup needs care. I replace `rg6.Q` with an empty map, which means every class resolves through the provider map. A class without a provider still hits the "none was found" message. A non-null callback with no assisted factory should still be rejected, but that branch body is elided, so I need to confirm it. Before settling on this I need to check whether any view model in the project is assisted-injected. If one is, it must get a real entry rather than silently failing. The rule that a class found in both maps always throws stays in place.

In the default branch the converted class becomes a `KClass`. The failure now goes through `FailureParts.raise("No initializer set for given class ", qualifiedName, "")` instead of `Failure.raise` with a concatenated string, so the message prefix stays the same. `getQualifiedName` can return null for local or anonymous classes, so I should check how `FailureParts.raise` handles a null part. The `tu8` initializer search and the `kh2` invoke stay as they are.

Other code has to follow. `rf6.a` must actually return a `KClass`, or be typed so that it does. `FailureParts.raise` must accept three strings. Any caller that stores this factory as `zu8` or calls `b` needs to move to `create`, and the `ViewModelFactory` providers must produce `ViewModel` instances.

A test should check several things. Requesting a mapped class such as `WelcomeViewModel` with extras that hold a saved-state registry owner, a view model store owner and a view model key returns an instance, and clearing that view model dispatches the lifecycle's cleared callbacks. An unmapped class raises the "none was found" message naming the class. For the other kind, a matching initializer returns its view model, and a missing one raises with the "No initializer set for given class " prefix and the qualified name.